The helpers that list the purchasable gold packs (the offers the exchange dialog, shop coin and gift buttons, and unlock prompts show when a player lacks cash) are named as if they were rankings and roads. Their names, the public static array and their doc comments say "road", "length" and "ranking", so anyone reading a call site like "find road for length(cost)" cannot tell that it picks a gold pack that covers a cash shortfall. The names and comments should say what these really are: gold packs chosen by amount. Every selection, tie-break and fallback result should stay exactly as it is.

Today the class keeps a public static CarItem array called rankings, filled lazily by getRankings() from createDefaultRoads() when it is still null. getLastRoad() walks that array and returns the entry with the largest threshold + offset. The first entry wins on ties, and it returns null if nothing sums above 0. findRoadForLength(len) returns the entry with the smallest sum that is still at least len, with the later entry winning ties, and falls back to getLastRoad() when len is beyond the largest sum. findRoadForCar(car) matches by rank when the car's rank is above 0 and otherwise, or when no rank matches, matches by price through findRoadForLength.

The logic is fine. The vocabulary is the problem. Every caller uses these entries as purchasable packs: ExchangeDialog offers them and credits their price value, the coin and gift listeners open a buy dialog with them, and the unlock flows pass the shortfall or the cost to pick one. A name like findRoadForLength(cost - cash) hides that intent. The "ranking" and "road" wording probably comes from an earlier use of CarItem that no longer fits.

I'll rename the methods and the field: the array and its getter and default factory become gold packs, getLastRoad becomes getLargestGoldPack, findRoadForLength becomes findGoldPack with its parameter called amount, and findRoadForCar becomes findGoldPackForCar. I'll update the Javadoc to match. I could leave the names and only add comments, or wrap the packs in a new type, but comments would not fix the misleading call sites, and a new type would churn CarItem for no change in behaviour. A plain rename keeps the change mechanical. The loop locals like lastRod and rank2Rods can stay, since they do not leak out.

Because this is a rename, every edge case has to behave exactly as before. The strict > in the largest-pack search keeps first-wins on ties. The <= in the amount search keeps later-wins. An amount above the largest sum still returns the largest pack, and a car with rank 0 or below still goes through the price match. I am not changing how a null from the largest-pack lookup would reach the amount search. That stays a separate question. The field is public and static, so any code that assigns or reads it directly, for example a config loader, needs a look and the new name.

The callers have to move with it: ExchangeDialog's open, buyCar, the shortfall offer and findPack; UnlockConfirmListener; CarUnlockDialog; GiftClickListener; and CoinClickListener. The tests that compute expected cash through the old name also need updating: ShopFragmentTest, GoldRaceBuyTest and RacerSelectTest. Those tests already pin the behaviour I care about. Asking for amount 0 gives the smallest pack and credits its price value. A one-coin shortfall picks the pack whose price and rank appear in the exchange text. The cash after buying a racer equals the leftover plus the chosen pack's value. If they pass unchanged apart from the new names, the rename preserved behaviour.